Calls in CallbackDispatcher pass bare integers where Android expects named constants. The Toast calls that show the passport save result use a literal 0 for the duration, and the logging checks in sendRequest use a literal 4 for the log level. A reader has to remember what these numbers mean, and they are easy to get wrong. The calls should use the framework's named values so the intent is obvious, while the behaviour stays exactly as it is now.

Right now the JSON result handler shows the "error" text, or else the "ok" text with the default "Паспорт сохранён", through Toast.makeText with a duration of 0. Toast.LENGTH_SHORT is 0, so the short duration is what is already meant. In sendRequest, Log.isLoggable("TRuntime.CctTransportBackend", 4) guards the "Making request to" and "Status Code" formatting, and 4 is Log.INFO. I am replacing each number with its constant, Toast.LENGTH_SHORT and Log.INFO. The compiled values are the same, so nothing changes at runtime. It only makes the duration and the log level readable and less likely to drift.

I am not changing anything else in these paths. The String.format results inside the isLoggable blocks are never used, and RxErrors.logDebug calls stay as they are. Those are separate issues, and mixing them in would turn a purely readable change into one that changes behaviour. The Log and Toast imports probably already exist, since both classes are used here, but I still need to check that they resolve. Other files with the same pattern may get the same treatment. Because the constants equal the old literals, there is no new behaviour for a test to pin down. A compile check, plus a check that the passport error and ok toasts still appear, is enough.